On the pay screen, the coin conversion hint stays on screen when the amount field is cleared. It keeps showing a coin count for an amount that is no longer entered, which misleads the player. With no amount entered, the hint should disappear.

In BasePayFragment's amount-change handling, when status is not 99999 the code reads amountInput's text. If the text is non-empty, it parses it with Integer.parseInt and asks PayConfig.convertAmountToCoins for a coin count. A positive result fills in the hint. Any other result clears coinHintText and sets it to GONE. When the text is empty, the code skips all of this so that parseInt never sees an empty string. That skip also leaves coinHintText untouched, so after the player deletes the amount the old hint stays visible.

The simplest fix is an else branch on the emptiness check that clears the text and hides the hint, the same way the non-positive-coin branch already does. The parse guard stays in place. When status is 99999 the block is still skipped as before. A test should type an amount that yields coins, clear the field, and assert the hint is GONE with empty text.